Our coroutine lambdas, including the one that pushes emitted genre lists into the GenresView, use a project-local unit singleton instead of Kotlin's standard Unit. They should use kotlin.Unit consistently, so the values they pass and return match what the Kotlin runtime and callers expect.

GenresListUpdater starts its state machine by calling invokeSuspend with UnitValue.instance from app.unit, and invokeSuspend returns that same object once the GenresView has been updated. Anything comparing the result against kotlin.Unit, or relying on standard Unit semantics, sees a different object. The same pattern appears across many sibling SuspendLambda classes, such as AllTrueCombiner, FilterNewItems, SocialTokenSetter and others. So I am replacing app.unit.UnitValue with kotlin.Unit and Unit.INSTANCE everywhere, not patching one call site.

In this file I only need to swap the import and the two uses, one in invoke and one in the final return. The suspension logic stays as it is. Other imports from app.unit, such as Pair2, remain. After the sweep I should search for any leftover UnitValue references before deciding whether that class can go. A test could check that invoking the updater to completion returns Unit.INSTANCE.